The shared preferences wrapper names its boolean setter `putBoolean2`. Every other setter and every getter uses the plain form (`putString`, `putInt`, `putLong`, `getBoolean`). The "2" means nothing, it reads like a leftover, and it makes people wonder whether there is a second variant with different behaviour. Callers across the app and the tests use this odd name. The boolean setter should be called `putBoolean`, matching its getter and the underlying editor call. Behaviour must not change: values are still buffered until commit, and no stored key or value changes.

`PreferenceStore` has a synchronized `putBoolean2(String key, boolean value)`. It calls `ensureEditor()` and then `editor.putBoolean(key, value)`, so the value is buffered and only persisted when `commit()` runs. Its neighbours are `putString`, `putInt` and `putLong`, and the getter is `getBoolean`. The boolean setter is the only one with a numeric suffix. I can't see any reason for it, and the body is no different from a plain editor write. The name is simply inconsistent, and it suggests a non-existent "first" `putBoolean` that might behave differently.

My fix is to rename the method in place to `putBoolean` and update every caller. I considered two alternatives. One is adding `putBoolean` as a delegating alias and deprecating the old name. The other is keeping `putBoolean2` and adding an overload. Both would leave two names for one operation, which is exactly the confusion I want to remove. The method is called from inside the project rather than from outside, so a straight rename is cheaper and cleaner. The body stays byte-for-byte the same, so the synchronization and the buffered-until-commit semantics are preserved.

In `AppPreferences`, which extends `PreferenceStore`, the calls to update are: `setFromLogin`; the legacy migration that writes `first_initialization` and `terms_accepted` next to `selected_route`; the terms and privacy policy version flags; and the upgrade helpers `requestNavigationReinit`, `forceSyncAfterUpgrade`, `reinitNavigationAfterUpgrade`, `resetSyncForUpgrade` and the sign-in marker. Those helpers depend on the constructor's commit after `onUpgrade` to flush. Because the renamed method buffers exactly as before, that ordering still holds. Outside this class, the callers to change are `AppController.acceptTerms`, several `DataManager` methods (session flags, first initialization, trail-less mode), `StoreMapController`, `StoreFilter`, `NewCheckinFragment`, `ElevationInfoView`, and the test helpers that fake finished onboarding. Further files likely call it too, so I'll search the whole project for `putBoolean2` and let the compiler catch any I miss.

One edge case needs a check. A subclass such as `AppPreferences` might already declare its own `putBoolean(String, boolean)`. If so, the rename would suddenly turn that method into an override and change behaviour. I need to confirm that neither `AppPreferences` nor any other subclass defines such a method. Also, keys and values are untouched, so persisted data from existing installs reads back identically and no migration is needed.

For testing, the existing instrumented and Robolectric tests should compile and pass against the new name. They set the onboarding flags through the setter and commit, so they exercise this path directly. Beyond that, one focused test is worth writing: call `putBoolean` on a key, check that it is not persisted before `commit()`, then commit and check that `getBoolean` returns the written value. That pins down that the rename kept the buffered-write behaviour.